Persisted settings are stored and read through FileStoreProxy methods with single-letter names such as a, b, c and d. Each letter does different jobs depending on its arguments, so call sites are hard to read and easy to misuse. Every caller should use clearly named accessors instead, with stored keys and values unchanged.

After an identity is bound, this handler stores "is_jump_sample_version_choose_identity" as true through FileStoreProxy.c. For a type 1 account it also stores the account's auth token under "virtual_token" through FileStoreProxy.a. Nothing at the call site says whether a value is being read or written, or what its type is. Across the app the same letter does different jobs. In TimeAxisManager, d reads a boolean and also writes a string. Likewise, a writes a string here but reads a long elsewhere. Readable getString, setString and getBoolean already exist on FileStoreProxy, so I move every caller onto typed names and stop relying on overloads of the letters.

Behaviour must stay identical: the same keys, the same values and the same type-1 condition. SplashActivity reads the jump flag through d and reads "temp_baby_sn" through a. TimeAxisManager and FileStoreProxyTest need the same treatment. The test should check that values written with the named setters for string, boolean, int and long are read back unchanged.